On the help centre's "other question" topic, users have no way to name the topic they are missing. The topic request item is not offered there: nothing lets them type a topic, send it, and see a confirmation. We want that field in the help centre's topic feedback. Sending it blank should show the item's error. Typing a topic and sending it should store or upload the request with the rest of the feedback and show the topic request success banner. Without this, gaps in help content never reach us.

Today TopicRequestItem is written against an older set of building blocks. It uses CopyText with a style argument and RoutingState.Fallback.Default, spacing from app.dimens, and AppTextField with errorText and hasError. It applies its test tag through a testTagId function that wraps a Modifier and takes HelpCenterViewIds.VIEW_ID_12, and pointerInput is then chained onto that result. These names probably no longer match the current modules, which is likely why the item is not placed in the help centre's feedback component. I move it onto the current APIs rather than keeping a shim for the old ones. CopyTextRes takes a type, here RoutingStateBase.RoutingState.Fallback and Error. Spacing comes from the spacing package. GroupAppTextField takes isError, and its error-text parameter is named brabeRix. That name is unclear, but it is the parameter the field expects. The test tag becomes the testTagId modifier extension with viewId12, so the padding, tag and tap-to-clear-focus pointerInput read as one chain.

The item's behaviour stays the same. A hidden title stays invisible to accessibility users. The visible title keeps the Error type. Each text change still pushes TopicRequestEvent.TextChanged before the local text updates. hasError still drives both the error message and the error state of the field. The focus requester and the vertical padding also stay.

Beyond this file, rememberFeedbackComponent has to draw the item in its topic request slot. It passes the banner state's visibility as hasError and forwards events. Its doc comment should list the topic request among the slots. A test should open the support screen and pick the "other question" topic. Sent blank, the error should show. Typed and sent, the request should reach a test server or be stored for upload, and the success banner should appear.